The app still imports the old support library (for example `android.support.annotation.NonNull`) in many classes, while other parts already use AndroidX. This leaves the build split across two annotation and widget namespaces. A few classes also use annotation names whose meaning is unclear.

We want every class, including the version-check flow, to build against AndroidX only, and small helpers to have plain, descriptive names. Behaviour must not change: the loading dialog shown during a version check should open and close exactly as it does now, including when no dialog is requested.

In `CheckVersionImp` the version check works out `isShow` from the optional `showDialog` varargs. With no arguments it is true, with `true` it is true, and with `false` it is false. When `isShow` is true, the method shows a loading dialog through `LoadingDialogUtil.show`. The dialog has to be reachable from the anonymous `DefaultErrorHandlerSubscriber`, but it is only assigned conditionally, so it lives in a final `ObjectWrapper<Dialog>` and is read through its public `obj` field. Both `onErrorCompleted` and the success path pass that field to `LoadingDialogUtil.close`. This class still imports `android.support.annotation.NonNull`, which belongs to the old support library.

I am moving the import to `androidx.annotation.NonNull`, in line with the other classes getting the same migration. I am also switching to a holder called `ValueHolder` with a `value` field, since that says what the object is for better than `ObjectWrapper.obj`. I am keeping the holder pattern rather than making the dialog variable effectively final with a ternary. The holder already fits how the subscriber captures the dialog, and the aim here is a rename, not a restructure. The explanatory comment needs updating so that it refers to `value`.

The edge case to keep is `isShow == false`. In that case `value` stays unset and `close` receives null. I still need to confirm that `LoadingDialogUtil.close` tolerates null, and that the new holder starts with a null field just as the old one did. Every other user of `ObjectWrapper` across the project has to move to the new name, and I need to decide whether the old class can be deleted. A test should check three things. With `showDialog` false, nothing is shown and closing does not throw. With no arguments or `true`, the dialog shown is the one later closed on both the error and the success paths. The project should compile with no remaining `android.support` imports.